When a production order that was generated from a plan is concluded from the menu in Concluir Produção (SPP0710), the product entering stock should be valued at the order's own cost. That cost is the reserved material actually drawn plus the process cost. The order's real component cost should also be recorded. Reservations made later in SPP0701, beyond what SPP0103 reserved, must count too. Right now nothing guarantees this, so the cost booked for the finished product and the figure SPP0224 reports can drift from what was really consumed. I want the behaviour fixed and protected by a test.

The SPP0710 tests today cover only the lot sub-document 52001: it is concluded, the product enters at local ZZ841 in status Z84, and a quantity not produced can close the balance. None of them touches an order that comes from a plan, so the cost the product enters with, and the order's real component cost in Ba10, is not checked anywhere. The conclusion should draw everything reserved for the sub-document, not just the quantity times the structure's ratio, and price the entry from that.

The scenario I want builds on the shared plan fixture, created with sppCriaProducao. The plan's order is 3 of ZZSPP10, needing 2 of ZZSPP11 each, with a process cost of 5,00. I set the material's cost (ab50pmatu on 52011) to 12 and make product 52010 non-traceable, so the entry needs no lot. SPP0103 then reserves stock and starts production with action "1-Reservar Estoque e Iniciar Produção". After that, SPP0701 reserves 2 more of the material from the Z9 status balance, where 94 should be available. That gives 8 units reserved. Concluding all 3 should then produce an entry cost of 8 × 12,00 + 5,00 = 101,00, with ba10realcomp at 96,00, which matches what SPP0224 shows. The test should pin exactly those two values, rounded to two places, read from the entry movement (bc02mov = 0 for item 52010) and the plan item's Ba10.

I use real screens, SPP0103 and SPP0701, rather than inserting reservations by SQL. That way the reservations carry whatever links the conclusion actually reads. If I fabricated them, a wrong join in the cost logic could still pass. The extra reservation in SPP0701 matters most: it is the case where a naive "quantity × ratio" cost would give 6 × 12 and miss it.

Concluding needs permission, so I set ba111autconcl on the plan's sub-documents. I also wait until the balance to conclude reads 3 before typing the new conclusion. The expected messages are the ones already used elsewhere: the confirmation, then "Gravação da conclusão efetuada com sucesso!". A subtle point is that SPP0701's confirmation text has a space before the question mark, unlike SPP0710's, so I match each literally.

Cleanup has to grow with the test. The conclusion probably writes Ba1115 rows for the plan sub-documents, so teardown deletes those by ba1115subdoc in SPP_SUBDOCS_PLANO, then calls sppApagaProducao to undo sppCriaProducao. Both must run even when only the older tests ran, and both should be harmless when there is nothing to delete, which still needs a quick check.

The older prepara sets ba111qtc = 0 on sub-document 52001 in every run. That belongs in the fixture instead: the Sessao insert for Ba111 52001 should carry ba111qtc = 0 from the start, and prepara should stop patching it. Other files change as well, probably the conclusion's cost computation itself. The new test is the guard for that: it should fail on any valuation that ignores the later SPP0701 reservation or leaves out the process cost.